The view binding classes wire up fields and click handlers through helpers from app.click with one-letter names. These are the class b, whose abstract method is a, and the class c, whose methods are a and b. The names say nothing, so nobody can tell at a glance what a binding does or trace it back to the library behaviour it relies on. The binding classes should read clearly, with the same lookup, cast and debounced-click behaviour as today.

Right now FillAssetDetailsActivity_ViewBinding fills addAssetRootLayout and viewGroup by calling c.b with the view, an id and a description, then passing that result to c.a with the id, description and expected class. It also hooks actionBarBack to a listener of type b that overrides a(View) and calls target.onBackPressed(). From how they are called, c.b works like Butter Knife's findRequiredView, c.a works like castView, and b works like DebouncingOnClickListener with doClick. They probably are exactly those classes under names that give nothing away. I will point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls to match. I am not writing local wrappers with better names, because the library types already exist and the other binding classes can use them the same way.

The same change is needed in TemplateInfoActivity, CheckInventorySelectFormat, CheckInventorySendReport and every other binding that imports app.click. I still need to check whether anything else uses app.click before it can be deleted, and that Butter Knife's internal package is on the classpath. Argument order and description strings stay exactly as they are, so missing-view and wrong-type errors keep the same text. A test should bind each activity. It should check that the fields are set, that a back tap reaches the right handler, and that a quick second tap is debounced the way it was before.